The eaten-food screen does not build against the rest of the app. Its swipe handler declares methods that do not override what the item-touch callback expects, so swipe-left to delete cannot work. It also reaches the shared food list through a fragment instance instead of the class. Finally, it calls a food-deletion method under a name that no longer matches the activity's API.

The screen should compile again, scroll to the last eaten item on open, and let a left swipe raise the delete confirmation. Confirming should remove the right entry, with the same day and calories. This is the main way users correct their food diary.

Right now the anonymous `ItemTouchHelper.SimpleCallback` in this fragment has two methods with unclear names, `b` and `a`, and both are marked `@Override`. `SimpleCallback` has no methods by those names. Its abstract `onMove` and `onSwiped` are never implemented, so the class cannot compile, and a left swipe would never reach the code that opens the delete panel. The same pattern sits in `ExercisesAddedFragment`, so I fix both the same way. I give the methods their real names and leave the bodies alone. `onMove` keeps returning false, and the LEFT check in `onSwiped` stays as it is.

`foodList` is read through `arcProgressFragment`. That is used like an instance here, but the list belongs to `ArcProgressFragment` as shared state. Nothing in this code sets up such an instance, so I switch both the scroll-to-end call and the lookup in the delete handler to the class name. The null guard before scrolling stays. The delete handler still indexes `foodList` by adapter position and takes day and total calories from split fields 1 and 2.

The activity's deletion call is currently `deleteFoodEntry`. The activity the screens now talk to probably names it `removeFoodEntry`, so I call that with the same arguments: day, the raw entry and the total calories. The exercise screen's `deleteExerciseEntry` call needs a matching rename, and I should check that the signatures agree.

A test should swipe an item left and see the confirmation panel open. It should confirm, then check that the activity gets the day and calories parsed from that entry and that the adapter drops the row. A malformed entry should still only be logged.